SearchLocalTest, which runs the full MainActivity under Robolectric, leaves state behind when it finishes. Main-thread work still queued after the activity is gone gets dropped, and a dropped AndroidUiDispatcher.Main dispatch can stall that dispatcher for test classes that run later in the same process. The stored preferences and recent searches are also left as the last test set them. Each test class should clean up after itself so later classes start from a working, clean state.

Today the compose rule is the class's only rule. When it tears down the activity, anything still posted to the main looper is never run. Robolectric throws that queue away, and if one of the dropped items was an AndroidUiDispatcher.Main dispatch, that dispatcher probably never gets rescheduled, so a later class sharing the process hangs. The class also clears the settings store and recent searches only in @Before. Whatever the final test writes stays behind for the next class.

My fix is to wrap the compose rule in a RuleChain. The outer rule is an ExternalResource whose after() calls ShadowLooper.idleMainLooper(). Because it is the outer rule, its after() runs once the compose rule has finished tearing down, so the leftover main-thread work is drained before the next class starts. The compose field stops being the @get:Rule, and the chain becomes the rule instead. Idling inside a test body or in an @After method would not work, because both run before the activity closes. I also mark reset() as @After as well as @Before, so the preferences and recent searches are cleared on the way out too. ReportNeighbourlyTest gets the same outer rule and the same reset change, and the two classes should stay consistent. A useful check is to run this class followed by another compose test class in one process and confirm the second one does not stall.